The shared base view model for the submit screens has field and method names that do not match what they hold or check. `categoryCache` holds the managed category cache, `channelCache` is the large-category warning, and `overviewCache` is the target-select cache. `hasCachedItems`, `hasPendingChanges` and `isUploading` report target permissions, selectable categories and post tags. These names mislead anyone reading the submit code or its callers. The members should be renamed to say what they are, with no change in behaviour.

Today the abstract base view model fetches four singletons in its constructor: ManagedCategoryCache, OpenCategoryCache, TargetSelectCache and LargeCategoryWarning. It stores three of them under names that point elsewhere. The methods are misnamed too. `hasCachedItems` really checks that the target cache's permission list is non-null and non-empty. `hasPendingChanges` returns true when either the managed or the open cache has a selectable category. `isUploading` just asks PostTagCache whether it has tags. None of them tracks pending edits or uploads, so readers are led astray. `isCloseAllowed` in PostSubmitViewModel delegating to `hasPendingChanges` reads as if it were about unsaved work.

I'll make this a pure rename. The fields become `managedCache`, `largeCategoryWarning` and `targetCache`; `openCache` already fits. The methods become `hasTargetPermissions`, `hasSelectableCategory` and `hasTags`. Every expression body stays as it is, including the null-or-empty check and the ternary. Changing logic here would mix a behaviour change into a readability change. I keep `getOverviewLiveData` as it is, since it forwards to the cache's overviews LiveData and the name is close enough.

Because the fields are protected or public, the subclasses and one fragment have to follow. PostSubmitViewModel uses `categoryCache`, `overviewCache` and `hasPendingChanges`. SubmitCategoriesViewModel uses `categoryCache` in several places. SubmitPreviewFragment reads `channelCache.showLargeCategoryWarning`. Any other callers of the old method names, such as data-binding layouts or other fragments, still need a search, because binding expressions may not fail until the build. Tests only need to confirm that the renamed methods give the same results as before: an empty versus null permission list, and selectable-category combinations across both caches.